The archive helper reports success, or crashes, when things go wrong. A failed item does not stop the loop that works through the remaining items. Extracting a chosen entry also pulls in unrelated entries whose names merely begin with the same text. An exception with no message crashes the unzip error handler. A failure inside a worker leaves its result looking fine. A RAR extraction that runs out of memory leaves a truncated file behind, and the RAR and output streams stay open after errors. Failures should be reported accurately, partial output cleaned up, and resources released.

Several error paths here are wrong. In the loop that switches on zipresult, the code logs unknown results and breaks out of the switch, but the loop carries on after a failed item. I want it to leave the loop as soon as result is not RESULT_SUCCESS, so one failure is not followed by more work and a misleading outcome. In the partial-extraction path, a header is selected if its name equals the requested string or starts with it. So asking for "doc" also picks "document.txt". I keep the exact-match case and only accept the prefix form when it is a directory prefix, adding a trailing "/" when the request lacks one.

The unzip catch block calls e.getMessage().indexOf(...) twice. Any exception without a message throws a NullPointerException from inside the handler. I guard both checks with a null test, which lets such exceptions fall through to the existing else branch. In the worker that catches Exception around line 717, the exception is only logged, so m_iResult keeps whatever it held before. I set it to RESULT_OPERATION_FAIL there so callers see the failure.

The RAR path is the biggest problem. Both calls to rar.extractFile catch OutOfMemoryError and just print the stack trace. Execution then closes os and goes on as if the file were complete, leaving a truncated file that counts as success. Rethrowing it as an IOException with the error as cause sends it to the outer handler. That handler sets result to RESULT_OPERATION_FAIL, and I expect it also sets bHaveException, which the finally block uses to delete out. I still need to check that the outer catch covers IOException and sets that flag. I rethrow instead of reporting RESULT_LOW_MEMORY inline, because the outer handler already does the cleanup.

In the finally block, I close os first if it is still non-null. The normal path closes it and sets it to null, so this only fires after an exception. It must happen before out.delete(), since an open stream can stop the delete on some filesystems. Then I close rar, logging any error rather than throwing from finally. Tests should check four things: a simulated out-of-memory error during RAR extraction leaves no partial file and reports failure; selecting "doc" does not extract "document.txt" but does extract "doc/" contents; a messageless exception during unzip does not crash; and a failing item stops the loop.